ProgramItemFactory no longer compiles against the current shared APIs. DateFormatter has moved into app.util2 and exposes the date format under a different name. The time pattern helper now lives on the core DateFormatter instead of TimeFormatUtil. The channel title, logo URL and recording-state calls have been renamed, and NetworkMonitor reports unmetered status through a function call rather than a property. The factory needs to build against these APIs again and still produce the same program items: title, logo, availability, formatted start time and recording state. Otherwise search results that show programs break.

ProgramItemFactory builds a program item from ProgramDetails, optional ChannelData and RecordingInfo. It reads a SimpleDateFormat from the injected DateFormatter, creates its own time format from a shared pattern with the default locale, and fills in the channel title, logo URL, availability, formatted start time and recording view state. Every one of these dependencies has been reshaped elsewhere, so this file now references names that no longer match.

The fix is to follow the new names, not to add shims. DateFormatter now comes from app.util2, and its date format is read as dateFormat. The time pattern comes from the core DateFormatter's getTimePattern. That class has the same simple name as the injected one, so I fully qualify it as com.lanvonex.core.util.DateFormatter rather than fight an import clash. The unused TimeFormatUtil import goes away. The channel title comes from resolveTitle and the logo from buildLogoUrl. isUnmetered becomes a call, matching how ChannelSearchDataSource, WatchIntentParamsValidator and ProgramTeaserMapper use it, and the recording state comes from stateForShow. I considered an alias import for the core formatter, but one fully qualified use is clearer.

Behaviour should not move. The null handling stays: resolveTitle runs only when channelData is present, and availability falls back to false without channel data. Because isUnmetered is now a function, it is read each time createProgramItem runs with channel data present, the same way the teaser mapper's comment describes reading it fresh on each call. The time format is still built once with Locale.getDefault(), and the thread-safety note on SimpleDateFormat still holds. The new DateFormatter's dateFormat probably returns the same kind of instance as before, but that needs a check.

A test should pin the item's output. It should check the start time string in its "<date>, <time>" shape under a fixed locale and timezone, the title and logo when channel data is present, null title and false availability when it is absent, and the availability result passed through from the unmetered check for both true and false.